Several Robolectric test classes, including the search-result screen test, each repeat the same setup block before they can talk to the local test server. The block picks a base URL if none is set, starts the server on that port, and hooks a handler onto the "pdb.server" logger so the test can collect server messages. The copies can drift apart, and every new server-backed test has to paste the block again. The server startup and log capture should live in one shared place that each test calls with its log list.

Right now SearchingResultActivityTest.setUp checks whether ApiClientProvider.BASE_URL_PROPERTY is unset. If it is, it sets the property from PdbServer.baseUrl(PdbServer.start()). It then calls PdbServer.start on the port parsed from ApiClientProvider.baseUrl with toHttpUrl. Last, it adds an anonymous java.util.logging Handler to Logger.getLogger("pdb.server") that appends each record's message to the test's `logged` list. GroupChatMenuTest, UserProfileSettingViewModelTest, LanguagePickerViewModelTest, HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest carry the same block, line for line.

I'll move that sequence into a single startServer(logged) function on TestAccounts. Several tests already import TestAccounts, so it is the obvious shared home, and each setUp shrinks to one call. I prefer a plain function to a JUnit rule or base class because the tests differ in what they do around it. Some call ComposeDispatch.resume first, and some sign in with runBlocking right after, so a single call that fits into each existing setUp is enough. The function must keep the original order: set the property once, then start on the resolved port. It must also keep the behaviour where every call adds another handler, so log capture for the current test stays as it was. The search test and the two settings tests need a new import of pdb.app.TestAccounts. Their now-unused imports of PdbServer, toHttpUrl and the logging classes go. HomeTrendingSearchFragmentTest also drops ApiClientProvider.

No new test is needed. The existing suites are the check: they should still reach the server and still see its log messages in `logged` for any assertions that rely on them.